The Me screen's wallet balance row can go stale: when the customer's wallet is credited elsewhere, for example by a top-up, the amount shown only changes if the screen is rebuilt. The Me tab already has a pull-to-refresh gesture, and users expect that pulling down reloads the balance. We want a test that proves a pull-to-refresh on the Me tab shows the updated wallet balance, so that a regression here gets caught.

MeTest already signs a customer in, opens the landing activity and drives the bottom navigation. What it does not cover is whether the wallet balance row in MeFragment's recyclerView, the tvWalletBal view at position 4, picks up a change after a refresh. Only the test file changes, so I am guarding existing behaviour, not fixing it. If the test fails, the cause is probably in how the refresh listener rebuilds the rows, and that still needs a look. The test first checks the initial text against AppCurrency.getInstance().getPrice of Wallet.cwalletBalance(CUSTOMER). It then credits the wallet with 25.00 through Wallet.credit, triggers the SmoothRefreshLayout, and checks the new balance.

I trigger the refresh with refresh.autoRefresh() and assert that it returns true, because simulating a drag gesture under Robolectric would be fragile. Completion is asynchronous, so I use TestShop.waitUntil and advance the clock 100 ms per step until isRefreshing() is false. For the final check I look up row 4 again rather than reusing the old TextView, since the adapter may rebind or replace views. Both expected values come from Wallet.cwalletBalance, not hard-coded strings, so currency formatting cannot break the test. I need imports for BigDecimal and SmoothRefreshLayout.